In the Weibo share branch of PersonalSettingActivity's result handling, the composed share message sits in a local named `context`. That name reads like an Android Context and confuses anyone passing it to ShareManager. It should get a name that says it is share text, with behaviour unchanged.

When `AppConfig.weiboShare` is set, the result handler builds a string from `smsTemplate`, the stored user's invite code and `downloadText`. It hands that string, with the request code, result code and intent, to `ShareManager.getInstance(...).onActivityResult`, then clears the flag. The local is called `context`. In an Activity, where `PersonalSettingActivity.this` is the real Context on the very same lines, that name misleads.

I'm renaming it to `shareText` and touching nothing else, so the concatenation order, the call and the flag reset stay exactly as they are. It's the same cleanup I'm doing elsewhere for names like `intent2`, `prefs2`, `str2` and `tag`. There is no behaviour to test. The only thing worth checking is that it still compiles and that the Weibo share result still gets the same text. As before, this path needs a stored user with an invite code.